On the live video screen, the live stream does not start once the pre-roll ad finishes; the viewer is left with nothing playing. Also, rotating the device while no video view exists can crash the activity. Content should start right after the ad, and rotation should be tolerated.

In the ad event handling, the completion branch clears isAdPlaying, destroys adsManager and calls adsLoader.contentComplete(), then breaks. Nothing in that branch starts the live content, so playback never resumes after the ad. The natural fix is to call playVideo() at the end of that branch, after the ad state is torn down. That way the content starts from the same place that already knows the ad is finished. I still need to check that playVideo() does not reference adsManager, since it is already destroyed by then.

In onConfigurationChanged, the null check on videoView only guards the removeView call. The code then calls videoView.setDimensions on the same possibly-null view, which would throw. I'll turn the check into an early return when videoView is null, so the resize and re-add work is skipped until a view exists. A test should confirm that content plays after ad completion, and that rotating before the video view is created does not crash.